When loading the colour list from the API fails, or the response has missing fields, the failure vanishes silently: nothing is reported and no callback runs. Failures should at least be logged with their cause so that broken colour loading can be diagnosed.

In CallColor the subscription that fetches colours has an empty error lambda. The success path adds the colour to listData and calls getImageData, which dereferences listData[0].listColor with a non-null assertion. As the existing comment says, a null listColor, outside, inner or rotate throws inside the subscriber and lands in that error handler. So both network errors and malformed data are swallowed with no trace. The quickest useful fix is to log the throwable with Log.e under a "CallColor" tag. That needs the android.util.Log import.

I am not adding a failure callback or reworking the null assertions here. Either would change the callback contract, and that probably needs a look at the callers first. The comment in getImageData should be updated to say the handler now logs the error, while still noting that no callback fires. A test could feed a response with a null listColor and check that an error is logged and no callback is called.